The compress-GIF start handler is hard to read and maintain. It talks to the compress activity through vague or misleading field names: "operation", "inputPath", "framesFile" for what is really a filename pattern, and "compressFramesFile" for the output. It installs the ffmpeg output handler by assigning to a field with an unclear one-letter name, and it refers to the activity's task and output handler by generic names. I want these names to say what they hold, without any change in behaviour. The compress flow should build the same ffmpeg command, skip the work when the size is unchanged, and report progress as it does now.

When the user confirms, `onClick` compares the GIF's current size with the chosen target. If both width and height match, it only dismisses the dialog. Otherwise it dismisses the dialog, sets the activity's pending action to "Compress" and installs an ffmpeg output callback that logs each line and forwards it to the activity. It then makes sure the Frames and CompressFrames folders exist under external storage, sets the `GE_%03d.jpg` image-sequence paths, and builds a command that scales the input to the target size at `fps=25` with the `ultrafast` preset. The logic is fine. The problem is the vocabulary. `originalWidth` and `scaleWidth` are fields on the activity, but only the second one is a target. `framesFile` holds a `%03d` pattern rather than a file. The callback goes in by assigning `Config.a`, which tells a reader nothing.

I am renaming rather than restructuring. The activity fields become `gifWidth`/`gifHeight`, `scaledWidth`/`scaledHeight`, `gifPath`, `pendingAction`, `framesPattern`, `outputFolder` and `outputFile`. The output handler becomes `parseProgress`, which is what it actually does with each line. For the callback I call `Config.enableLogCallback(...)` instead of writing a bare field. That names the intent, and it is probably the library's intended entry point. I could pull the folder and path setup into a helper, but that would mix a behavioural refactor into a rename. The comment about installing the callback before the task starts still holds, so only its reference to the handler changes.

These names are owned by the activity, so the activity's declarations need to change in step. The same goes for `CompressGifFfmpegCallback`, which has to refer to the renamed `CompressFramesTask` and call `parseProgress`. Anything else that reads these fields will probably need the same edits, and I still need to search the project for that. Since `enableLogCallback` may differ from the old assignment in ways I haven't confirmed, I will check that it still replaces any previous callback.

A test should pin down that the compress flow behaves the same. When the scaled size equals the GIF size, nothing runs beyond dismissing the dialog. When it differs, the command array is still `-i`, the GIF path, `-vf`, `scale=W:H,fps=25`, `-preset ultrafast` and the CompressFrames `GE_%03d.jpg` path. The pending action must still be "Compress", and the output lines must still reach the progress parser once the callback is installed.